Several pay tests (WalletRechargeTest, UnfinishedOrderRetryTest, RetainOfferTest and the PaySteps jump-type flow) each repeat the same steps to open the wallet recharge dialog and wait for its products to load. The duplication should go, so that every test opens the wallet the same way and a change to that entry only needs one edit.

Today each test calls AppController.openChat(main, 3, "", true), builds a lookup of the WalletRechargeDialog by its simple class name, and uses ImSession.waitFor until the recyclerView adapter has more than zero items. PaySteps already does this inline before clicking continueTv. I will move that sequence into one public PaySteps.openWallet(main) and have it return the lookup lambda instead of a fixed view. RetainOfferTest calls wallet() again after clicks and looper idling, so it needs the view as it is at each call, not a captured snapshot. The jump-type step then becomes openWallet(main)()!! followed by the continueTv click.

In WalletRechargeTest I only need the dialog fragment, so I call openWallet for its waiting and then look up the fragment by tag with a hard cast. The cast holds because the wait only ends once the fragment's view exists. Its asserts for three products and a "0" balance stay as they are. Now unused imports go: AppController, and RecyclerView where a file no longer uses it. The existing tests should keep passing unchanged, which shows the shared helper behaves like the inline code did.